Panels are drawn dark, as a dark fill inside a light frame. The game's text is moving from white to black, and black text on those dark panels would be unreadable. Panels should become light surfaces in a dark frame, white or grey depending on the style argument.

Today drawPanel fills the outer rounded rectangle with 0xE0E0E0 as the frame. It then fills the inset rectangle with 0x202040 when style is 0, or 0x606080 otherwise. Both inner colours are dark. That suited white text, but GameCanvas now builds font and smallFont with black glyphs (0x000000), and black text on 0x202040 would vanish. So I invert the scheme: the frame becomes a dark 0x404060, and the inner fill is 0xFFFFF8 for style 0 and 0xD0D0D0 for any other value. I keep the signature and geometry unchanged, including the inset by border and the corner arcs, so every caller keeps working, and I update the Javadoc to match.

Because the text colour change is global, anything that draws text on the dark backdrop and not on a panel probably needs its own look. MenuScreen, for instance, now paints a black bottom bar before drawing white soft-key labels with drawString. Other callers of drawPanel that pass style 1 should be checked, because grey with black text still needs enough contrast. A test or screenshot check should pin the outer and inner colours for style 0 and for a non-zero style.